The "relief" effect serializer no longer matches the relief texture model it reads and writes. It still refers to a pattern field, an onPlate flag and a cell-grid type that the relief spec does not use, and its colour element uses a different serializer from the one the spec's plain long colour needs. The spec now carries the cell grid, fabric weave, invert flag, colour, seed and on-artwork flag. Saved relief settings should round-trip through the serializer using the spec's own fields, with the contract's value names, and defaults should still be left out unless the format asks for them.

The serializer for "relief" builds a FrostedSpec field by field in deserialize and writes it back in serialize. Each element is written only when the format asks for defaults or the value differs from its default. Several of these references have drifted from FrostedSpec. Element 0 is read from frostedSpec.pattern, but the spec's field is mode. Element 12 is read from frostedSpec.onPlate, but the shaded-by-light flag is shaded. The grid element is decoded into, and compared against, a GridShape type, while the spec's grid field is a GradientStyle whose serializer in FrostedSpec.fieldSerializers is built over GradientStyle.values() with the names "square" and "hex". The cast after decodeSerializableElement and the HEX default check therefore have to use GradientStyle.

In the child serializer array there is one long entry, which is LongValueSerializer. What that serializer does is unclear to me. The spec's colour is a plain long, and serialize writes it with encodeLongElement. So the standard kotlinx.serialization.internal.LongSerializer is the serializer that fits. I use the fully qualified name so it cannot be confused with any other Long serializer in scope.

I considered an alternative: keeping the serializer's old names and adding pattern, onPlate and a GridShape grid to FrostedSpec as aliases. I'm rejecting it. FrostedSpec already documents that ReliefSerializer reads and writes it, and its field serializer table is indexed by element number: 0 for pattern, 4 for grid, 5 for weave. Duplicate fields would let the two sides drift apart again. Renaming the references in the serializer is smaller and keeps a single source of truth. Note that "pattern" survives only as the serial name of element 0, not as a Java field.

Default handling has to line up with the spec's short constructor. That constructor fills grid with GradientStyle.HEX, weave with ShaderStyle.CANVAS, invert with false, colour with 4279638044L, seed with 1 and onArtwork with true. The serializer's skip conditions compare mode with FrostMode.DIMPLE, scale with 1.0, angle and sheen with 0, grid with HEX, weave with CANVAS, shaded with false and colour with 4279638044L. The float comparisons use Float.compare, so a negative zero or NaN counts as non-default and gets written. That behaviour stays as it is. In deserialize, the local grid starts at null, and only the element's presence bit in the mask says whether it was read. I still need to check that the defaulting path after the decode loop fills HEX when bit 16 is missing, and that seed and onArtwork are handled the same way.

A test should round-trip a FrostedSpec with a non-default grid of SQUARE, a DENIM or KNIT weave, shaded set to true and a custom colour. It should check that each value survives and that the enum names come out as "square", "denim" and "pattern" values like "engraved". A second case should encode an all-default spec without defaults requested and confirm that grid, weave, shaded and colour are omitted. Decoding that output should give back HEX, CANVAS, false and 4279638044L.